The photo picker's click-handler helpers no longer match the view model. They import the item type from an outdated location and call entry points that the view model does not expose. The photo-details handler should open details for the tapped item and pass its ImageView, and the handlers should build again.

Right now photoDetailsClickHandler imports PhotoPickerItem from PhotoPickerViewObject and forwards the item and the tapped ImageView to onShowEditPhoto. Its sibling handlers for retry, delete and more-options call onRetryClicked, onDeleteClicked and onMoreOptionsClicked. The item type now lives under PickerItem. The view model's real operations are removeItem, retryUpload and onPhotoItemSelected, and for details it is onPhotoDetailsRequested. So I point the import at PickerItem.PhotoPickerItem and call onPhotoDetailsRequested with the same two arguments.

I could add thin onXClicked wrappers to the view model instead. That would only duplicate the methods that already exist, so I call them directly. For the siblings, that means making those three methods internal rather than private. I still need to check that onPhotoDetailsRequested is visible from this file. The handler keeps its signature, (PhotoPickerItem, ImageView) -> Unit, so the adapter code that uses it should not need changes. A test should invoke the returned lambda and check that the view model receives exactly that item and that ImageView.